The item detail page does not hold together with the click listeners that handle spec selection and the favorite/comment actions. Those listeners live in separate classes and cannot reach the page's state: the selected spec indexes, SKU id, unit price, stock and price labels, quantity range, and so on. They also still read SKU data from an outdated model shape. The page keeps the shop id where the item id is needed. Choosing a primary spec can preselect a secondary value from stale chip state. The layout's favorite-users area is never bound. Spec selection, pricing and favorites should work against the current item model.

Right now the page view keeps all of its selection state in private fields: primarySpecIndex, secondarySpecIndex, selectedSkuId, unitPrice, skuSelected, and the spec chip arrays. The selection logic itself is spread across listener classes such as SkuSelectionListener and SkuSingleSelectionListener. Those classes need to read and write this state, but nothing on the view exposes it. The listeners also read itemInfo.sku, with hasSecondarySpec, secondarySpecs, skuTable and primarySpecs. The view itself works from itemInfo.goods, with hasSecondSpec, secondSpecValues, skus and firstSpecValues. I move the listeners onto goods so both sides read the same table. It stays laid out row by row, with primary index times secondary count plus secondary index.

To give the listeners access, I add static accessors that take the view as an argument. I prefer that to making the fields public or package-visible, because each piece of state then has one named entry point. Several accessor names do not line up with the fields behind them. getCommentInput returns quantityInput, getReplyCommentId and getReplyUserId return closeTime and openTime, getReplyPrefix returns cachedTitle, and isReverse and setTouched work on initialized and tabChanged. Why these pairings exist is unclear, so I wire them as the listeners expect and note them for a later look. SkuSingleSelectionListener calls getPriceText, while the accessor I write for priceText is getTotalPriceText. I need to confirm that a getPriceText exists somewhere, or the call will not resolve.

The item id is the real bug. setup assigns shopId from iInfo.goods.shopId, but whatever reads this value wants the item, so I take iInfo.goods.itemId instead. I expose it as getItemId, so callers see what the value means even though the field keeps its name. Every current reader of shopId inside the class probably expects an item id as well, but I still need to check each one before trusting that.

In the primary-spec click handler, the code first enables or disables each secondary chip according to whether its skus entry is null. It then picks secondarySpecIndex by scanning for enabled chips. That ties the preselection to secondarySpecViews being filled and current when the handler runs. The existing comment already warns about this. The chip enabling belongs to SkuSelectionListener, which does the same null check over goods.skus. So here I drop the enabling block and let the scan read skus directly, keeping the index of a non-null entry. The overwrite behaviour stays: the last non-null secondary wins, not the first. If no entry in the row is non-null, secondarySpecIndex is left as it was, and I want to see how downstream code copes with that. The scan still runs over secondSpecValues.size() without a hasSecondSpec guard, as before, so that size must be safe for items without secondary specs.

I also bind the favorite-users block, ll_favorite_users and grid_favorite_users, during setup next to the coupon views. Accessors expose both, plus updateFavoriteCount, which calls updateCountLabels. This lets whatever loads favoriters fill the grid and refresh the counts.

A test should pin down three things. First, getItemId returns goods.itemId. Second, clicking a primary chip sets secondarySpecIndex to the last non-null skus column in that row, even when secondarySpecViews has not been populated. Third, the listeners disable exactly the secondary chips whose combination is null and compute stock, price and SKU id from the index primary times secondary count plus secondary index.